Every activity overrides the shared network callback, but each one names its three parameters differently: content/error, back/msg, result/statusCode, json/flag/type, and so on. A parameter called "error" that means success when it equals 1 is misleading. The overrides should use one consistent, accurate naming so the callbacks are readable and easy to compare, with no change in behaviour.

In this activity, onCallback takes (content, requestCode, error). It treats error == 1 as the success path for both REQUEST_MEDICALLIST and REQUEST_ADDMEDICAL. The name reads as the opposite of what the value means, and the comment has to explain that "error 1 is the success path." The base class parameter is probably the better guide: it already uses response and resStatus. Its middle parameter is msgCode, though, and every subclass switches on that value as a request identifier. So I settle on (response, requestCode, resStatus) everywhere, the base class included, and rename msgCode to requestCode there.

This is a pure rename. The comparisons against 1, the finishLoading(0/1) calls, the gson parsing and the header.status checks all stay as they are. Only the identifiers and the comment wording change. The comment becomes "resStatus 1 is the success path." The other activities I know of get the same treatment. Anything else that overrides onCallback still needs a look, so the naming ends up uniform. A compile plus the existing success and failure paths for each request code is enough to confirm nothing moved.